The read routine in DovilaSDKInterface returns incorrect results when filling its result buffer. When an incoming chunk reaches or passes the end of the buffer, too few bytes get copied. In the final branch it returns only the last chunk's size instead of the total filled. Callers need the full buffer and the correct total.

In the two branches that check whether the next chunk fills the result array, length is posResult plus the chunk's payload (ret - 4). When length - res.length is zero or more, the copy count is currently the minimum of that overshoot and the remaining room. The overshoot is how much the chunk goes past the end, not how much fits. So an exact fit copies zero bytes, and a small overrun copies only a few. Since the chunk covers everything up to res.length here, the right count is simply res.length - posResult. The return value posResult + count then equals res.length.

The last branch copies min(ret, res.length - posResult) but returns just count. That drops the bytes already held before posResult. It should return posResult + count, like the other branches. Tests should cover an exact-fit chunk, an overrunning chunk, and a partial read after earlier data, and check the copied bytes and the returned total.